The order-screen tests consume a count card under a fixed id such as 7001. That card is never shown to belong to the customer the test makes. The consumption call and the screen's data should point at a real count card that this customer holds, so the screens show what a true caller would hand them.

Right now callerIntent gets a customer id from CardOrders.customer(). It then calls CardOrders.consume with the literal card id 7001 and copies that same 7001 into MsgData.card_id. Nothing ties 7001 to this customer, to card type 57 or to a remaining balance, so the booked consumption for tomorrow at 10:00 probably goes against a card the server doesn't recognise. Its answer would then not be what StaffCountCard's 预约 branch really gets back.

The helper class is gaining ways to issue cards through the app's own calls. I'll open a count card for the customer with CardOrders.countCard(customId, 57, 10) and use the id it returns in both places. Otherwise the request and the screen data could name different cards. Using 10 uses leaves room for the 3 consumed here. The sibling tests get the same treatment, with count cards for the count-card screens and stored-value cards for the save-card ones. A test should check that the MsgData card_id matches the card used in the order.